The blob viewer dialogs (the hex viewer and the image viewer) each have a "Save..." button next to "Load...", "Ok" and "Cancel". It writes the dialog's current bytes straight to a file the user picks. This export path is not wanted in these dialogs. They exist to view a value, or replace it, and hand it back on Ok. Please remove the Save action from both viewers so that only Load, Ok and Cancel remain. Loading from a file and its error reporting must keep working as they do today.

Today both dialogs build a ButtonPanel with four buttons. "Save..." is wired to the dialog as ActionListener, and actionPerformed sends that command to OnSave. In HexViewer, OnSave opens a JFileChooser in user.dir and calls getBytes(). Because getBytes() can return either a byte[] or an InputStream, OnSave has to cast and readAllBytes before writing through a FileOutputStream. In ImageViewer it writes m_bytes directly. Any IOException is shown in a JOptionPane error dialog. So the dialog can write to disk whatever is in its buffer, even an edit the user has not confirmed with Ok.

The goal is that these viewers only view a value, or load a replacement that is handed back on Ok. So I am taking the whole feature out rather than hiding or disabling the button. In each viewer I remove the button, its listener registration, the "Save..." branch in actionPerformed, and the OnSave method itself. Leaving OnSave in place with no way to reach it would just be dead code, along with the odd byte[]/InputStream cast in HexViewer. Once OnSave is gone, FileOutputStream and OutputStream are no longer used, so those imports go. InputStream and ByteArrayInputStream stay in both files, and JFileChooser stays too because OnLoad still uses it.

I need to be careful where OnSave's body meets OnLoad's. The try/catch(IOException) that reports errors in a message dialog must stay attached to OnLoad's Files.readAllBytes call. Only the separate OnSave method should disappear. OnSave is protected, so I still need to check the project for any subclass that overrides or calls it. Any such caller must change together with these viewers, or the build breaks.

A test should check that each viewer's button panel now holds exactly Load..., Ok and Cancel, in that order, and that Ok is still the default button. Load should still replace the content: for the hex viewer the documents refresh, and for the image viewer a non-image file still brings up the "The file is not an image." message. An IOException during load should still produce an error dialog. A "Save..." action command should now do nothing.